On the radio/TV on-demand detail screen, the highlighted state of the program list stops following playback. Starting, pausing, resuming or finishing a video leaves the list showing the wrong item as playing. The list should track the player's real state again. Separately, when live info arrives after the screen already has its program data, that data gets overwritten with the live-info values, such as the share URL, type and id. Existing program details should be kept, and the live info should fill them in only when no program exists yet.

The screen builds an anonymous VideoAllCallBack early in setup. Its onStartPrepared calls applyVideoListStatus(true), and its other hooks keep the program list's playing status in sync. Further down, the activity registers a second callback that handles completion by leaving fullscreen and calling AudioPlayerManager.releaseAllVideos, and that marks videoStarted. The player probably holds only one VideoAllCallBack, so the later registration replaces the first. That would explain why the list-status logic never runs.

I don't want to merge the two large anonymous classes into one, because they cover different concerns. Instead I'll keep the first one as an object in a private field, listStatusCallBack, and stop passing it to setVideoAllCallBack. The surviving callback then forwards to it at the points that matter. onAutoComplete forwards after the release and fullscreen handling. New overrides of onClickStop and onClickResume call super first and then forward. The method that sets videoStarted also forwards onStartPrepared. Each forward is null-checked. The field should be assigned before playback can begin, but the check costs nothing if that ordering ever changes. I still need to confirm which hooks the first callback actually implements with real logic, so I don't miss one worth forwarding, and that calling super in the new overrides keeps the base behaviour.

In handleRTFLiveInfo, vodProgram is created when it is null, and then every field is copied from infoResult whenever the result is non-null. That clobbers a program that was already loaded with detail data. I'll record whether the program was created in this call and copy from infoResult only in that case. emptyLayout.setErrorType(4) still runs in either case. Any code after this block that reads vodProgram should probably be checked, so it doesn't assume the fields were refreshed from infoResult.

Tests should cover four things. Starting playback marks the current list item as playing. Stopping and resuming update the item accordingly. Auto-completion clears or advances the status while still releasing all videos. handleRTFLiveInfo with an existing vodProgram leaves its share URL, type and id unchanged, but fills them when vodProgram starts out null.